The manager option view model for the live player is not built the way our other view models are. The dependency-injection framework cannot create it with the screen's saved state, so the like-effect setting restored from "isLikeEffectOn" is not reliably picked up. It should be injectable with the standard saved-state holder and the Application. The like effect should start from the saved value, or off when none is saved. Toggling should flip whatever value observers currently see.

Right now the constructor is marked with `@iLog`, whose meaning is unclear, and it takes an `onFrameAvailable` wrapper. It digs the saved value out through that wrapper's `MediaBrowserCompatCustomActionResultReceiver` map and casts it to Boolean. I want the injector to hand this class a plain `SavedStateHandle`, so I'll mark the constructor `@Inject` and change the parameter type. Then the lookup becomes a typed `itemInLive.get("isLikeEffectOn")` with no cast. The null fallback to `Boolean.FALSE` stays as it is, so a missing key still means the effect starts off. A stored value that isn't a Boolean would still fail on assignment, just as the cast fails today.

Both the seeding and the toggle go through `likeEffect`, which is declared as LiveData, and they call `read` on it. The comment says `likeEffect` is the same object as `mutableLikeEffect`. So the clean split is to write the initial value through `mutableLikeEffect.read(...)`, the mutable holder, and to read the current state in the toggle through `likeEffect.getValue()`, the public LiveData accessor. Writing through the read-only reference is the wrong way round, even when it works. The toggle keeps its guard on `SkiaPooledImageRegionDecoder.IconCompatParcelizer()` and still treats null as off.

The `iLog` and `onFrameAvailable` imports go away, and `SavedStateHandle` and `javax.inject.Inject` come in. Whatever module or factory currently supplies the old wrapper to this view model needs a look so it provides the saved-state handle instead. Tests should cover three things. An empty handle gives `likeEffect` the value false. A handle holding true gives true. A toggle, when the guard passes, flips the observed value from that starting point.